The search results screen builds its tab labels through an unclear helper from an unrelated messaging package that takes the whole adapter. Each tab should instead show a clear, localized label for its section: All, Publications, Books, Stories, Interests. Opening search should focus the input field consistently.

Right now the tab configuration strategy handed to TabLayoutMediator comes from com.google.firebase.messaging.c0_2(adapter). Its name and package are unclear, and nothing here makes it obvious what text each tab gets. I'll replace it with an inline TabConfigurationStrategy that looks up sections.elementAt(position) and maps each SearchPagerAdapter.Section to a string resource. Articles maps to R.string.stories, not an "articles" string, so that label needs to stay as it is. Using a `when` with no else branch means the compiler flags any section added later. I should still check that `sections` is in scope, is ordered like the adapter's pages, and that its size matches the adapter's item count. If `sections` is shorter, elementAt will throw.

I also want to call searchView.focusInput() where the code now calls showKeyboard(). I need to confirm that method exists on the search view, or add it in that class. A test should check the tab text for each position and that the input has focus when search opens.